The binding inflation test iterates over a fixed list of generated view binding classes and checks that each inflates. Two bindings, the shop list item and the user image view, are missing from that list, so a broken layout for either would go unnoticed. Add them to the covered set so every binding the app uses is exercised by the test.

The test in ItemBindingsTest builds an array of binding classes. For each one it looks up the static inflate(LayoutInflater, ViewGroup, boolean) method by reflection and calls it with a null parent and attachToParent false. ItemShopBinding and ViewUserImageBinding are not in that array, so their layouts are never inflated here and their generated code is never touched. The array is hand-maintained and probably just fell behind when those layouts were added. I will not switch to scanning the package for binding classes at runtime. That would be more fragile, and it would hide which bindings are actually asserted.

The fix is to put both classes into the array. ItemShopBinding goes in alphabetical position just before ItemShouyiBinding, and ViewUserImageBinding goes at the end after ViewTimelineImageV1Binding. This keeps the existing ordering convention, so the list stays easy to scan for gaps. I will rewrap the neighbouring lines to fit. The loop body stays the same, so the new entries get exactly the same check as the others. Both layouts need to inflate with a null parent. If either uses a merge root or needs a parent, it would not have a three-argument inflate, and the reflective lookup would throw. That is worth a quick look before I rely on it. The imports for the two binding classes also need checking.